The post composer's submit action cannot be used as things stand. Its class is private to its file, so the composer screen, which lives in its own file, cannot reach it. Its calls to the feed view model's create and edit operations also use argument names that no longer match those operations, so the build breaks. Publishing a new post or saving an edited one should work again from the composer. The same content, media, privacy, sound, mentions, poll, verified flag and completion callbacks should reach the view model as before.

CreatePostSubmit is declared private, so only its own file can see it. The composer screen, CreatePostScreen, sits in a separate file in the same package and probably needs to build this submit action. Making the class internal lets the screen use it without exposing it outside the module. In edit mode it calls feedViewModel.editPost, and otherwise feedViewModel.createPost. Both calls pass named arguments (content, newMediaFiles, removeAllMedia, callback, userName, avatarUrl, songInfo, poll, previewPoll, isVerified) that no longer match the view model's parameter names, so the fix is to line the call sites up with those signatures rather than add adapters or rename the view model back.

For editPost, the text goes as newText, the selected media as mediaUris, the removal flag as removeMedia, and the callback as onDone. There is also a single mediaUri slot, which I pass as null because the composer only produces a list. I still need to check that editPost does not favour the single URI over the list. For createPost, the author name parameter probably takes a non-null String while myName is nullable, so I pass myName.orEmpty(). I also need to confirm an empty name is acceptable downstream. The sound goes to soundtrack, the poll payload to pollPayload, the local preview poll to localPoll, and the verified flag to authorVerified. The EditPostCallback and CreatePostCallback wiring stays the same.

A test should pin down the edit path: mediaUri is null, the selection arrives in mediaUris, and removeMedia reflects removeExisting. It should also check that create with a null name sends an empty author name, and that a poll failing isValid produces a null localPoll.